The Facebook add-friends view model imports the RxJava schedulers and the Consumer interface under aliases with unclear names (a_2, b_2, f_2). So the code reads a_2.io(), b_2.mainThread(), and consumer classes that implement f_2<Throwable>. A reader has to scroll back to the imports to learn what each one means. The aliases should go, so the code says plainly which scheduler and which interface it uses. Behaviour must stay exactly as it is. Other view models have the same problem and are being cleaned up the same way.

At present, loadFriends calls apiFunctions.followFacebookFriends and subscribes on a_2.io(). It observes on b_2.mainThread() and hands the results to FollowSuccessConsumer and FollowErrorConsumer. Both consumers declare f_2 as their supertype. These three aliases stand for Schedulers, AndroidSchedulers and Consumer from the rxjava3 packages. The aliases add no meaning. Their only cost is readability, since a_2 and b_2 look interchangeable even though one is the background scheduler and the other is the main thread. That matters here because the observeOn call with the main-thread scheduler is what keeps the LiveData updates on the main thread.

I plan to import the three types under their real names and change each use to match. I'm not switching to fully qualified names at the call sites, even though other code in the project does that for Consumer. Plain imports are shorter and the usual Kotlin style. The import paths stay rxjava3. Nothing else in the file clashes with Schedulers, AndroidSchedulers or Consumer, so no alias is needed to avoid a collision.

I leave behaviour alone on purpose. The success consumer still posts Resource.success(Empty). The error consumer still posts an error that carries Empty. The disposable is still registered through addDisposable. The other view models I'm tidying, such as the VKontakte and profile-photo ones, get the same treatment. I keep each file on whichever RxJava package it already imports and don't mix versions. Because only names change, the build is the real check. A focused test could still check that a success emission produces a success Resource and a thrown error produces an error Resource, both on the main thread.